The invitation-code verify screen has fallen out of step with the code around it. Its entry tracking for module "2714" uses a registry lookup and event call that the project is moving away from. The follow result it observes now carries more than a plain true/false, so the close-on-success check no longer fits. Other code also needs to reach the screen's view model and its loading and submit actions. The screen should build again and behave as before: a confirmed follow closes it, and tracking never blocks opening.

Right now the activity reports "enter_activity" by calling ModuleRegistry.find("2714") and then tracker.onEvent inside a try/catch that swallows any exception. It closes itself when followResult emits exactly true. The viewModel property and the hideLoading, showLoading and submitInvitationCode functions are private. I'm switching the entry report to the lookup the rest of the app is standardising on, CommonUtils.getMetasecHandle("2714"), with the tracker's logEvent. The try/catch and the null-safe let stay as they are, so a missing handle or a thrown error still just skips the report and the page still opens. The ModuleRegistry import goes and the CommonUtils import comes in. I should check that this handle's tracker really exposes logEvent with a single string argument.

followResult now emits a value whose first component is the success flag, probably a Pair. I'll read success?.first and compare it with true. A null emission, a null first, or false all leave the page open for another try, as the comment says. Writing it as == true rather than a plain boolean test keeps the nullable case covered without any extra branching.

The private modifiers come off viewModel and the three loading and submit functions because code outside the activity probably needs to call them, for example observers or click handlers that live in their own classes. Those call sites need a look to confirm they compile against the now-public members. A test should check that a result whose first is true finishes the activity, that false or null does not, and that a throwing or absent tracker handle never stops onCreate. It should also check that showLoading disables the button and hideLoading enables it again.